The collection utilities have several helpers that all do the same job: give a capacity hint from an Iterable before building a list from it. Callers use `sizeOf`, `sizeOrDefault` and `capacityFor` interchangeably, so readers can't tell whether they differ. I'd like a single clearly named helper used everywhere. Every mapping loop, including the hazmat, structure, toll feature and payment type parsing here, should keep producing exactly the same lists.

In this dispatcher, each of the four array arguments (`hazmat_type` via `hazmatList`, `structure_type`, `toll_feature_type`, `payment_type`) is read with `j.getArray`. When the `ArgList` is non-null, the code sizes a new `ArrayList` with `CollectionUtils3.sizeOf(...)` and then loops over its `values`. Other files reach the same goal through `sizeOrDefault` or `capacityFor`. The result is three names for one idea: use the size if the Iterable is a Collection, otherwise fall back to a default. That's the problem. It's naming drift, not a functional bug.

I'll route every caller through one helper, `collectionSizeOrDefault`, rather than picking one of the existing three names. None of those names says both "collection size" and "default" plainly. Before deleting the old helpers, I still need to confirm they really behave alike, especially the fallback value. If one differed, it would change only the initial capacity, never the contents, because the capacity is just a hint. One thing to watch: an `ArgList` is passed directly rather than its `values`. If `ArgList` isn't itself a Collection, it probably gets the default capacity, both before and after, which is harmless. Since the old names go away, every caller across the project has to move in the same pass, and the compiler will flag any I miss. The related `partition` to `chunked` rename elsewhere follows the same cleanup. Tests should pin down that each parsed list still matches its input in order and content, that a null array still takes the existing fallback branch, and that an unknown hazmat name still fails the whole operation.